The inspection-status code for house-related questions uses single-letter locals, `f` and `i`, for the two inspection lookups. This makes it hard to tell which house status each list holds, and which one decides completion for landless records versus the others. I want descriptive names so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now `loadInspectionStatus` fetches inspections for the record's regId twice: `f` with house status "-2" and `i` with "-1". When `exLandless` is "true" it marks the inspection complete if `f` is non-empty. Otherwise it uses `i`. In both cases it then hands `f` to `saveHousingQuestions` on the main thread. Nothing is wrong with the logic I'm touching, but the names force a reader to trace back to the query to learn what each list means. As I read the statuses, "-2" rows are old-house inspections and "-1" rows are vacant-site ones, so I'll name them `oldHouseInspections` and `vacantSiteInspections`. I'm not restructuring into a map or a helper because a rename keeps the change trivially reviewable.

The edge cases to preserve are the null-or-empty checks and the fact that the "-2" list is what goes to `saveHousingQuestions` in both branches. I keep that argument unchanged. Whether non-landless records should pass that list probably deserves a separate look. The same vague-naming pattern appears in sibling verification, re-inspection and checker code, so I'll rename those consistently too. A test should pin that the completion flag follows the "-2" rows for landless records and the "-1" rows otherwise, both before and after the rename.